In SortLayoutManager, two field names are hard to read. The container for the "comprehensive" (综合) sort option is called compressHensive, which reads like a misspelling of "comprehensive". The array of sort label TextViews is called tevs, which says nothing about what it holds. Anyone reading the sort-header code has to work out what these fields mean. I want both fields renamed so their purpose is obvious, with all uses and the explanatory comments updated to match. Behaviour, view IDs, indexing order and the public methods must stay exactly as they are.

The class wires up the header sort bar. In init() it finds the comprehensive, sales, price and new containers by ID and sets this as their click listener. It collects the label TextViews into one array and the icon ImageViews into another, both in the order comprehensive, new, sales, price. The label array is indexed by sort position in the two sort-selection methods, by loop index in setSortTextList, and a comment on changeState refers to its order.

Nothing is functionally wrong. The problem is only naming. compressHensive looks like a mangled spelling of "comprehensive" and sits beside a comment that says 综合, so the reader has to translate. tevs is an unclear abbreviation for an array of sort label texts. Several comments mention tevs by name: the Javadoc on lastChoose, the ordering note in init(), the bounds warning in setSortTextList and the note in changeState. Those comments would go stale if only the code changed.

I'll rename compressHensive to comprehensiveLayout, which matches the R.id.head_ll_comprehensive it is bound to and the "ll" prefix used in that ID. I'll rename tevs to sortTexts, which sits naturally next to imgs and says what the array holds. I considered also renaming imgs, and the other odd names such as staetPrice, mPositom and headNew (which is bound to R.id.head_tv_screen). I'm keeping this change narrow on purpose. Widening it invites mistakes and makes review harder. Those names can be handled separately, and headNew's binding may deserve its own look rather than a silent rename.

Both fields are private, so the rename stays inside this class, and no caller elsewhere can break. I still need to catch every reference within the file. For comprehensiveLayout that means the findViewById assignment and the setOnClickListener call. For sortTexts it means the array construction, the setTextColor calls in both sort-selection branches, and the setText loop. All four comments that mention the old array name need updating too, so the documented constraints stay accurate. Those constraints are: the list passed to setSortTextList must not exceed four items, position in changeState must be 0 to 3, and the order is shared with imgs. The Chinese inline comments stay as they are.

There are no real edge cases because no logic changes. The order of elements in the array literal must stay identical, because callers index by position. The list-length assumption in setSortTextList also stays as it is. Any uses of these fields in onClick or other parts of the file that I'm not editing directly still need a check, and the compiler will flag any I miss, since the old names will no longer exist.

For testing, a compile is the main guard. Beyond that, a quick check should confirm that tapping the comprehensive container still reaches onClick, and that selecting sorts 0 to 2 still colours the matching label. It should also confirm that setSortTextList with four titles puts them on the labels in comprehensive, new, sales, price order. That pins down that the rename did not reorder or drop anything.